The retrying scenario only completes when the backhaul-parameters reply arrives as one specific response class. Any other message carrying the same parameters is not reported as completed. It should report completion for any backhaul-parameters message, and the scenario should keep matching the updated Scenario interface.

Right now RetryingScenario checks whether the reply is an instance of GetBackhaulParamsResponse. If so, it casts it, wraps msg.getParameters() in an AcNonOpBackhaulConfig and calls reporter.getParamsCompleted. Everything else goes to the preceding failure check or the remaining else branch. I want the check and cast to target BackhaulParamsMessage instead, since the conversion only needs getParameters(). I still need to confirm that this type covers the response variants I care about and offers getParameters(). I prefer this to adding one instanceof branch per concrete class, which would duplicate the config construction. The earlier branch that reports getParamsFailed(68) and logs strings[3] stays ahead of it.

The Scenario contract is also changing. isFinished is renamed to stop, so this override has to be renamed too, still returning true, as SingleRequestScenario's is. Callers of the old name probably need a look. A test should check that a backhaul-parameters message leads to getParamsCompleted with the right config, that the failure path still reports 68, and that stop() returns true.